Across the client codebase, a number of callback and listener classes read a static constant from another class into a local variable that is never used. In TaskResultCallback, one branch reads a notification extra key and the other an activity request code. These dead reads clutter the code, pull in imports for no reason, and mislead readers into thinking the values matter. The unused reads and their imports should go, with behaviour unchanged.

In TaskResultCallback.onResult, the kind-0 branch casts the result to ArriveWaypointResult, stores NotificationActionHandler.EXTRA_PARAM_TASK_ID in a local taskIdKey, and then logs the "notification_action_check_in" analytics event with success and result_code. The default branch casts to AppTaskStartResult and stores TaskActivity.REQUEST_CODE_EDIT_INVENTORY in requestCode before reporting to ActionMonitor. Neither local is used afterwards, and NotificationActionHandler and TaskActivity are imported only for these reads. I will delete both locals and the two imports. Everything else stays as it is: the casts, including the ClassCastException a kind-0 instance throws on the wrong type, the analytics parameters, and the ActionMonitor message.

One thing needs care. Reading a static field can trigger class initialization, so removing the read could in principle change side effects. These names look like compile-time constants, which javac inlines, so the read probably never reached the other class at runtime anyway. I still need to check that each one really is a static final primitive or String. The same pattern shows up in StartTaskResultCallback, ShiftActionRunner, SortComparator, SqliteQueryFunction and others, and I will clean those up in the same pass. Tests should confirm that both branches still log or report exactly as before, and that a kind-0 call with the wrong result type still throws.